In the polygon demo activity, the red-bordered, green-filled left triangle is built and added to the renderable layer each time the map connects. After a reconnect, a second copy is stacked on the first. The blue and magenta polygons already avoid this. Separately, two buttons misbehave if pressed before the map has connected. "Add polygon" reads from the point factory, which is only set up on connect, and "swap z-index" reads the demo polygons. Both fail in that case. Reconnects should leave exactly one triangle on the map, and early button presses should do nothing instead of failing.

In the connect callback, the triangle polygon is created inline from mPointFactory.getLeftTrianglePoints() and passed straight to mPrimitivesLayer.add. No field keeps it, and nothing checks whether it was added before. The concave and convex polygons just below sit behind null checks on mMutablePolygon and mZDemoPolygon, so a reconnect skips them. The triangle doesn't, so it piles up each time the connection comes back. The existing comment even notes that "no field keeps it".

I'll fix it the same way as its neighbours. A new field, mTrianglePolygon, holds the triangle, and it is built and added only while that field is null. I considered removing the old instance and re-adding it on each connect, but the file already settles this with the null-check pattern. Keeping the triangle in a field also gives later code a handle on it. I'll fold the comment into one sentence covering the red, blue and magenta polygons. This relies on the layer keeping its contents across reconnects, which the current blue and magenta handling already assumes.

For the click handlers, the add button's lazy build calls mPointFactory.getCurvedPoints(). If the map hasn't connected yet, mPointFactory is probably still null and the call fails. I'll add mPointFactory != null to the existing mAddedPolygon == null check, so a press before connecting skips the build. The toggle logic after it already deals with a null mAddedPolygon, but I should confirm that. The z-swap handler dereferences both demo polygons. Since mMutablePolygon and mZDemoPolygon are created together on connect, guarding on mMutablePolygon alone is enough. PolyLineActivity has the same triangle and early-press problems and gets the same treatment, while SelectableActivity and TexturedPolygonActivity get only the same null-check guard on the shapes they add on connect.

To test this, I'll connect, force a disconnect and reconnect, and check that the layer holds one triangle, not two. The blue and magenta polygons should still appear once. Pressing add and swap before the map connects should neither throw nor change anything. After connecting, swap should still exchange the 20 and 1 z values, and add should build the curved polygon once and then toggle that same object.